The protected fields of the two-level plist handler have names that mislead anyone writing a subclass. The array nesting counter is called as if it were a boolean flag. The current inner list and the current dict object are named mObj and mObj2, which says nothing about what they hold. Subclasses such as the podcast handler read and fill these fields directly, so each new subclass author has to dig through the base class to learn what they mean. The fields should have self-explanatory names, and parsing behaviour should stay exactly the same.

DictHandler2 keeps a counter of how deeply arrays are nested. startElement increments it for each ARRAY, and when it reaches 2 it creates a fresh ArrayList<T1>. endElement adds that list to the outer array when the counter is still 2, then decrements it. The counter is named isArray, though. Next to isDict, isKey and isString, which really are booleans, that name reads like a flag, and the Javadoc has to start by saying "This is a depth counter, not a flag." mObj holds the current inner list and mObj2 holds the object made by getInstance() for each DICT. Their trailing Italian comments are the only clue to what they are. The base class itself never puts mObj2 into mObj, because subclasses do that, so these names form part of the subclass contract.

I'll rename the fields rather than add more comments or accessor methods. A comment that warns about a misleading name is a workaround for the name itself. Getters would change how subclasses work with the fields, which is more than this needs. The new names are arrayDepth, mList and mItem. I'll keep the m prefix on the last two so they match mKey. Once the counter is called arrayDepth, the "not a flag" sentence in the Javadoc is redundant, so I'll drop it and keep the example about depth 2. The comments in startElement that mention these fields need the new names too, and so does the reset in startDocument.

The logic doesn't change at all. The comparisons with 2 and the order of check-then-decrement in endElement stay as they are, so arrays at depth 3 still neither open nor close a list. Because the fields are protected, every subclass has to be updated in the same change. PodcastHandler reads mObj2 in characters and adds mObj2 to mObj in endElement. I also need to search for any other subclass of DictHandler2 that touches these fields, because a missed one won't compile.

A test should parse a document with an outer array that holds two inner arrays of dicts, then check that it yields two lists with the right item counts. It should also feed a nested third-level array and confirm the grouping doesn't change. Parsing two documents one after the other with the same handler confirms that the depth still resets to zero at the start of each document.